On the help/about screen, tapping the P2P chat icon does nothing once the user has granted the camera, microphone and storage permissions. The chat should open every time the icon is tapped, asking for the permissions first only when they are still missing.

In the click handler for R.id.right_img, the call to PermissionUtils.requestPermissions with request code 17 is wrapped in a check on PermissionUtils.hasAlwaysDeniedPermission for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The comment there admits that the tap does nothing unless that check returns true. So on the second tap, after the permissions are granted, no request is made and the listener that starts ChatActivity never runs. I plan to drop the guard and always call requestPermissions. That helper probably goes straight to the granted callback when the permissions are already held, and prompts otherwise. That is better than inventing a separate "already granted" branch here. The request code has to stay 17, because it must match the code passed to PermissionUtils in this activity's onRequestPermissionsResult.

The test opens chat once and then taps right_img again with the permissions held. It should assert that a second ChatActivity intent starts.